When reading a video's dimensions fails, for example because a width, height or rotation value is missing or the data source cannot be set, the media retriever is never released. Each such failure leaks native resources. The retriever should be released on every path, not only on success.

Right now readVideoSize creates the MediaMetadataRetriever inside the try block and calls release() only after all three Integer.valueOf calls succeed. When setDataSource throws, or a missing metadata value makes Integer.valueOf throw, control jumps to the catch. The catch logs the exception and returns null, and release() never runs. A retriever holds native resources, so files with incomplete metadata slowly leak them. The comment even says this catch path is the expected way to handle missing values, so the leak is probably not rare.

I'll create the retriever before the try and move release() into a finally block, so it runs after both the success return and the null return. I could add a second release() call in the catch, but that duplicates the cleanup and still misses any throwable the catch doesn't handle. If the constructor itself throws, nothing was acquired, so creating it outside the try is fine. The rotation swap and the returned Size stay the same. A test should check that release() is called exactly once when setDataSource throws, when a metadata key is missing, and when reading succeeds.